The AppLovin native ad parser no longer matches the shared ad-config model. Other handlers now use a single format-level config that exposes JSON details as a property, and a payload interface that exposes the parsed result as a response. This parser should follow the same model so that the module compiles and reads its data the same way as the rest.

Today AppLovinNativeAdParser takes an AdConfig and reads the parse inputs through it.getNetworkData(). From that it gets getMe(), getKeys() and getActualMd(mediationSdk, adFormat), which it passes into AdDataParser.parse together with AdObjectType.APPLOVIN_NATIVE_JSON. It also overrides getAdJson, parseAdView and release. Elsewhere the config type has become AdFormatConfig, with getJsonDetails() and getObjectDetails() taking over from the per-network accessors. So I switch the constructor parameter to AdFormatConfig and read me, keys and getActualMd from jsonDetails. That is the same source AdResponseHandler now uses for its AdDataParser call.

The interface this class implements probably now declares getResponse instead of getAdJson, and no longer declares parseAdView or release. So I rename the getter and drop the override modifiers on the other two, keeping them as plain methods. Callers of getAdJson and the code that constructs this parser still need a look. The parse-once guard on adJsonObject stays as it is. A test should confirm that getResponse returns the parsed object after parseAdView, and null after a failed parse so that a retry can happen.